The invite-blacklisted-friend-to-group message class (邀请黑名单好友加入群聊) and its Builder implement and return types from the `unnamed` package with unclear names (pw2, qk3), not protobuf-lite's own or-builder interface and parser type. Anyone calling `parser()` gets an odd type that other code can't easily use, and the class doesn't match the other protobuf message classes. I want this class, like its siblings, to rely only on the standard protobuf-lite types. The wire format and behaviour must stay exactly the same.

Today InviteJoinGroupBlackFriendMessage and its nested Builder both implement pw2. The static PARSER field, the GET_PARSER branch and the public `parser()` method are all typed as qk3. Everything else follows the usual GeneratedMessageLite pattern. The class extends GeneratedMessageLite, the Builder extends GeneratedMessageLite.Builder, and `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. So the pw2/qk3 names look like the only thing tying this class to the `unnamed` package. What they stand for is unclear, but where they sit matches MessageLiteOrBuilder and Parser from com.google.protobuf.

I'm pointing the class at those protobuf types directly: MessageLiteOrBuilder for the message and the Builder, and Parser for PARSER, the local variable in GET_PARSER and the return of `parser()`. Another option is to switch to `unnamed.MessageOrBuilder` and `unnamed.MessageParser`, which would match what the other classes used before. But SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage are moving to the protobuf types in the same step. Going through `unnamed` again would leave an extra layer with no clear purpose.

The double-checked locking on the volatile PARSER stays as it is; only the declared type changes. Callers that keep the result of `parser()` in a qk3 variable, or treat the message as pw2, will stop compiling, so those call sites need a look. Once nothing else imports pw2 and qk3, they can probably be deleted, but that needs checking across the project. A test should parse a serialized message through `parser().parseFrom` and get the same uid and nick back. It should also check that repeated `parser()` calls return the same cached instance, and that the Builder still builds equal messages.